In the series list, only one series in the whole result shows watch progress: whichever series was touched most recently overall. Every other series that has been watched shows no episode or position, as if nobody had watched it. Each series should show its own latest episode and playback position. This matters because users rely on the list to resume where they left off.

The series queries in SeriesRepository LEFT JOIN a subquery on SeriesStatus that groups by seriesId, sorts by updatedAt descending and then applies LIMIT 1. That LIMIT 1 applies to the whole grouped result, not to each group, so a single row survives across all series. Every other series picks up nulls from the LEFT JOIN. Grouping without an aggregate also leaves the chosen row within each group undefined, so even the surviving series may not get its newest status. The same subquery appears in all three branches (category, all, favorites), so the fix has to go into each one. I'll drop the ORDER BY and LIMIT and select MAX(updatedAt) alongside *. SQLite then takes the bare columns from the row that holds the max, which gives one latest row per series. A correlated subquery or a window function would also work, but the MAX form is the smallest change to the existing text. The comment that explains the LIMIT behaviour needs updating too.

The test should cover a series with two status rows: an older "watched" row and a newer "watching" row. It should check that the newer episode and position win, that a second series still gets its own status, and that favorites are still reported as before.